Many binding classes pass a hard-coded 36 to notifyPropertyChanged when the view model is set. That only works while the generated id for viewModel happens to be 36. Any change to the set of binding variables can silently shift it and break change notifications. They should use the symbolic id instead.

Right now the view model setter in AddressEditBinding2 sets its dirty bit (0x2L), then calls notifyPropertyChanged(36) before requestRebind. The comment above the call says 36 is the same variable id that setVariable accepts. So the literal is a copy of the generated BR constant. If variables are added or renamed, BR ids get renumbered. Then this call would notify the wrong property or one that doesn't exist, and listeners on viewModel would miss updates with no compile error. The clean fix is to reference BR.viewModel, which means importing com.fenretro.ship.BR here.

The same literal appears in many sibling binding classes. Each one gets the same substitution, plus the BR import where it's missing. Some already refer to BR unqualified, so they probably resolve it another way; I should check. The stale "36" comment probably deserves a look too. A test should set a view model on a binding with a registered OnPropertyChangedCallback. It should then assert the callback receives BR.viewModel as the property id.